On the dashboard, only the ECT pie chart shows data after a live-tracking refresh. The vehicle-status pie and the diagnostics pie stay empty even though the count tiles next to them fill in. Both pies should show the same counts as their tiles, so the dashboard is consistent.

In GridViewDashBoardActivityNew, the live-tracking runnable writes each count into its TextView. A null count is written as "0", so every tile always holds integer text. The runnable then redraws only the ECT pie, and only when the ECT count is present. showChartVehicles and showChartdigonstics exist, but this refresh path does not feed them, so those two charts never get entries. I will call both right after the tiles are set. I will read the values back from the tiles with Integer.valueOf, not re-read the livetracking results, so the pies match the tiles exactly and the null-to-"0" rule covers missing counts. Unlike the ECT pie, these two draw on every refresh. Vehicles take moving, halt, offline and disconnect. Diagnostics take MIL, AWLS, RS lamp and DTC. The comments in that method need updating to say this.

DashboardTest currently checks only the ECT pie's y-values. I will have it collect y-values from all three charts in order, ECT then vehicle then diagnostics. The vehicle and diagnostics values should equal the tile counts that the poll already asserts.